The socket thread class is full of small static-analysis warnings that make it harder to read and maintain. Plain local variables are named like fields, some statements do nothing, there are needless qualifiers and casts, and a flush-mode argument and the socket host and port are written as bare literals at the point of use. I want the class, and the related utility code, cleaned up so those warnings go away. Behaviour must not change: the reconnect loops, the header parsing, the rules flush after an authentication failure and the connection target should all work as before.

The class has two reconnect loops, one in the startup path and one in the read path when a read returns nothing usable. Each uses a local boolean called mSocketConnected. The project uses the m prefix for fields, so a local with that name reads like shared state when it only lives inside one loop. I'll rename it to socketConnected in both places. Both loops keep their structure: release the socket, sleep one second, re-interrupt on an exception, try createSocketConnection again. The startup loop still forces its exit flag to true when the thread is interrupted, and the read-path loop still checks isInterrupted in its condition.

Several places call Thread.currentThread(); as a bare statement just before Thread.sleep, and the connect loop has one more inside its catch block. Sleep is static, so those calls fetch a reference and throw it away. Removing them changes nothing at run time. In the header read, RiddleSocketThread.this.mInputStream is qualified for no reason, since this is not an inner class context that needs it. Plain mInputStream is the same field.

In zGetBytesDecimalValueAsInt, the int cast around (buf[offset + i] & 0xff) is redundant because the masking already gives an int. The multiply by Math.pow still gives a double, and the compound += still narrows back to int as before. So the result for any buffer, offset and length stays the same. The loop bounds on len and buf.length stay as they are.

The two places where I'm not just deleting noise are the flushRules call and the socket constructor. flushRules(1, null) after a failed authentication hides what the 1 means, so I'll pass a named constant, FLUSH_RULES_REAUTH. Whether it already exists or needs declaring still needs a look, but it has to equal 1, or the flush on a failed authentication would behave differently. In the same way, new Socket("localhost", 5000) puts the connection target inline. Using SERVERIP and SERVERPORT keeps the endpoint in one place. I need to check that those constants exist and hold the same host and port. If they point anywhere else, this tidy-up quietly changes where the client connects, which is a real behaviour change and not a cleanup.

The same warning sweep applies to the utility class. There, this.deleteFileFromDevice becomes a plain call, and String.valueOf(3) becomes the literal "3" in both registerDevice branches that set websvcResult. Those are equal by value, so callers comparing the result string see no difference. Other files are probably getting the same treatment, and each should be checked for the same kind of behaviour-neutral edit.

For tests, I want the reconnect loop to still exit when the thread is interrupted during the one-second sleep, and to still stop once createSocketConnection returns true. A unit test on zGetBytesDecimalValueAsInt with a few fixed byte arrays, including values at or above 0x80 where sign extension would matter, should give the same integers as before. I'd also confirm that the constant passed to flushRules after authentication failure is 1, and that the socket is opened against the same host and port as before.